The add-phone barcode dialog's binding class does not reliably give back its own binding type from its static inflate methods. They route through ViewDataBinding.inflate instead of the internal inflation path the other bindings are moving to. Every data-binding layout in the app should inflate and return its own binding class.

Both static inflate overloads of ViewDialogAddPhoneBarCodeBinding call ViewDataBinding.inflate with R.layout.view_dialog_add_phone_bar_code. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. That call probably does not resolve to something that returns this binding type, so the factory does not do its job. The sibling bindings, including ActivityPushDetailBinding, ItemViewCouponHomeBinding and ActivityGamePlayBinding, switch to ViewDataBinding.inflateInternal with the same arguments. I follow that route so all generated bindings share one inflation path. I add an explicit cast to ViewDialogAddPhoneBarCodeBinding on the result, as ItemViewCouponHomeBinding does. Other siblings use no cast or a type witness, so I still need to check what inflateInternal's signature requires.

The argument order, the layout id and the root comment stay the same. A non-null root still supplies layout params when attachToRoot is false. The remaining bindings need the same switch. For the test, I want a Robolectric test that walks every layout file under src/main/res/layout. It should inflate each one into a FrameLayout parent with attachToRoot false. For layouts that carry a data-binding tag, DataBindingUtil.inflate must return a non-null binding. For the others, the plain inflater must return a view.